The tuning list code uses misleading names. The presenter's "rename" actually makes a copy of a tuning under a new title, and the view's "confirmDelete" just drops the row after deletion. These names make the copy and delete flows hard to follow and easy to misuse, so they should describe what actually happens.

In DefaultTuningListPresenter, `rename(item, title)` calls `importSource.copyTuning` with the item's tuning and the new title. The original tuning is never renamed. The callback helper `selectTuningInView` also does more than its name says: it selects the new tuning and then calls `requestList`. On the delete path, `view.confirmDelete(item)` confirms nothing. The fragment's implementation only calls `adapter.removeNote` to drop the row, and it runs before the presenter removes the item from `items` and adjusts the selected index. I want the names to match this behaviour: `copyItem`, `onTuningCopied` and `removeItem`.

This is a pure rename, and no logic changes. The presenter and view interfaces both change, so I have to update TuningListFragment's `onCopyRequested` lambda and its view implementation together. Any other implementers or test fakes of these interfaces probably need the same update. A test should check two things. First, that `copyItem` asks for a copy with the given title and then selects the result and refreshes the list. Second, that deleting an editable item calls `removeItem` on the view.